Deleting offline course content only removes the saved file and forgets its status. No other screen finds out about it. Screens that show download state, such as a course's content list, keep treating the item as downloaded until they are reopened. A deletion should be announced the way a finished download already is, so open screens can refresh.

Today `OfflineDownloads.delete` deletes the file from `fileFor(uri)` and removes the status, `content_` and `url_` entries from the statuses preferences, and nothing more. A finished download is already announced on the application's event bus through `DownloadSocketEvent`. That asymmetry is the cause: listeners hear about additions but never about removals. I'll send a `DownloadUpdateSocketEvent` with `isDeleted = true` on the same bus, `(application as ValmeraApplication).eventBus()`, right after the preferences edit.

I'm using a separate update event instead of reusing `DownloadSocketEvent`. Otherwise subscribers might confuse a deletion with a completed download. Because `apply()` writes asynchronously, a listener that re-reads the statuses right away probably still sees the in-memory change, since SharedPreferences updates memory first. Subscribers that should react, probably the course overview and content screens, still need a look to make sure they listen for this event. A test should call `delete` and check that one event with `isDeleted` true reaches the bus, and that the status for that content id is gone.